The composable navigation lambdas in app.main do their null-parameter checks, uninitialized-property failures and equality tests through calls on P0_2, a helper class with an unclear name that lives in a play_billing package. A reader cannot tell what P0_2.P, P0_2.h1 or P0_2.t do, and it is odd for navigation code to depend on that package for plain runtime checks. These checks should go through the standard Kotlin runtime intrinsics so the code reads clearly and is consistent with the rest of the app, with no change in behaviour.

In ComposableLambda's switch, each route starts by checking that the scope and the back-stack entry are non-null. It does this with P0_2.P, passing the name first and the value second. When the lateinit-style database field is null, it calls P0_2.h1("database") and then throws null. In the back-stack search, it matches entries with P0_2.t. From how they are used, these three look like the Kotlin runtime's non-null parameter check, its uninitialized-property exception and its null-tolerant equality. Their names hide that, and they tie navigation code to an unrelated package.

I'll replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I prefer this to renaming or wrapping P0_2. The Intrinsics methods are what Kotlin itself emits, so the meaning is obvious to anyone reading the code, and other classes such as SavedStateHandlesProvider, LazyItemProvider and NavGraphLambda get the same treatment for consistency. The trap is argument order. P0_2.P takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped, and swapped carefully.

I can't drop the P0_2 import from this file. Case 0 still calls P0_2.h to render the page list, and that call is not one of these intrinsics, so it stays. The trailing "throw null" after the uninitialized-property call stays as well; it only satisfies control flow. I'm assuming areEqual treats nulls the same way P0_2.t did. That is probably true, but I should confirm it before relying on it in the back-stack lookup. The files that use none of P0_2's other members can lose the import entirely.

A test should pin down three things. Passing a null scope or entry must throw and name "$this$composable" or "it" respectively. A null database must throw the uninitialized-property exception with "database" as the property name. The reverse search through the back-stack entries must still find the entry equal to the current one, and should take the last such match when duplicates exist.